When a Tallarel track generation task fails on the server, loading tracks never finishes. The status poll keeps waiting for every track to become ready, and a failed task never does, so the caller hangs. A failed task should end the load promptly with a failure result, so the UI can report the error instead of spinning forever.

Right now pollTrackStatus takes the task ids from the initial Data2 result and queries the status endpoint in a loop. It keeps only the statuses whose taskId is in those ids. A Failure from the request is returned at once. Otherwise it asks allTracksReady whether the batch is done, and waits 500 ms only while tasks are pending. The loop assumes a status code is either 1 (in progress) or 2 (done). Any other code leaves allTracksReady unsatisfied forever, so the loop polls indefinitely. I'll treat any statusCode other than 1 or 2 as a failed task and return Failure(UnknownError()) right after filtering, before the readiness check. Listing known failure codes would miss new ones, and a negative check also covers unexpected values. One failed task fails the whole batch, which matches the all-or-nothing readiness rule.

A test should run a real load through an OkHttp interceptor that rewrites every task_status_code in the TrackStatus response to 3. It should then assert that loadTracks returns a Failure inside a withTimeout, so a regression to endless polling fails the test instead of hanging it.